The Gate block's activation code keeps a local variable named center that is only a second name for the existing pos, which adds noise around the block-scanning loop. Related cleanups elsewhere also drop single-use locals and an unused import. Behaviour in game must not change.

Inside the branch where DataHandler.getStart() is false, the code sets the active data to true and marks Done. It then assigns pos to a local called center and uses center only to build the two corners of the scan box, offset by -range and +range with range set to 6. Every other use in the loop body, such as the direction vector, already reads pos directly. So center is a redundant alias, and having both names suggests they could differ when they never do.

I will remove the alias and offset pos itself for both corners of BlockPos.m_121940_. I'll keep range as a named local because it carries the adjustable-radius comment. The scan box, the air check and the direction scaling stay exactly the same. Any test here would only need to confirm that blocks within the same 13-block cube around the gate are still affected. The matching cleanups in the soul effect and the events manager inline their single-use locals in the same way.